The delivery-scope screen gets distances to the stores wrong. The phone's GPS fix is in WGS-84, but the store points are in AMap's GCJ-02 datum. The two datums are offset by several hundred metres in China, so every distance in the list is skewed, and the nearest store can come out wrong.

The user's position should be put in the same datum as the stores before any distance is worked out. A user standing at a store should see that store at about zero metres.

The address tests should also check that a new user with no addresses sees the empty-list message.

Today LocationGeter.saveLocation takes the raw latitude and longitude from the Android Location and stores them as they are through LocationKeeper.saveLatLng. That location is a GPS fix, so it is WGS-84. The store coordinates come from the backend and are probably in AMap's GCJ-02 datum. Distances from calculateLineDistance therefore compare points in two different datums. AMap's CoordinateConverter can turn a GPS point into a GCJ-02 one, so I'll convert once when the fix is saved. That way every reader of the saved LatLng gets the right datum, and I don't have to patch each distance calculation one by one.

The current scope test hides the bug. It simulates a fix at 39.9087, 116.471 and computes the expected distance from that same raw point, so it would pass only without a conversion. I'll rewrite it so the simulated fix is the WGS-84 reading taken at the first store: 39.907387, 116.464861. Each store's expected distance is then measured from the first store's own point, via at(shops.get(0)). The first row should read close to "0m", and the later rows follow the existing km/m formatting. If the conversion were missing, the distances would be off by the datum shift and the test would fail.

This depends on the converter's output landing close enough to the store point. The hard-coded GPS values were chosen for that, so the rounded strings should match, but it still needs checking. While I'm in this file, I'll also make newAddressThroughThePickersIsTheDefault assert the empty view. It should show "您还没有收货地址" and be visible before the first address is created.